SpecialActivitiesFragment is wired to MyFavPostPresenter with IFavPostView as its view type, but the fragment does not itself act as that view, so the presenter cannot call back into it. Make the fragment serve as its own favourites view so the screen builds and works.

Right now SpecialActivitiesFragment extends JBaseLazyLoadingFragment<IFavPostView, MyFavPostPresenter> and is annotated with @Presenter(MyFavPostPresenter::class), but the class does not declare IFavPostView. The base class probably attaches the fragment to the presenter as its view, so this fails either at compile time or when it is cast at runtime. The fix is to have the fragment implement IFavPostView directly, rather than adding a separate view object, since the generic parameters already say the fragment is that view.

Declaring the interface means I have to supply its callbacks: showGameList and showGameItem taking GameBean, plus onShareComplete, onShareSuccess and onFavRemoved. This screen has no game, share or removal UI yet, so empty bodies are the honest choice for now. That requires importing GameBean. It is worth checking whether IFavPostView has other abstract members. A test should confirm the fragment attaches to its presenter and that presenter callbacks do not crash.